The first-visit guest pass feature passes data around in the platform `android.util.Pair`, which is only a stub when the code runs off-device. Its logic should use a pair type that works the same in plain JVM unit tests as on a device.

The first-visit adapter and its use case module both import `android.util.Pair`. In local JVM tests the Android framework classes are stubs, so that `Pair` probably can't be built or read outside a device. That makes the section-building code hard to test. `android.support.v4.util.Pair` has the same shape (`first`, `second`, a two-argument constructor), so swapping the import in both the Java adapter and the Kotlin use case should be enough. I still need to look for other files in the feature that exchange pairs with these two, so both sides of every call agree on one class.

In the adapter, the `Transformator.Functional` builder for `FirstVisitParent` takes two untyped lambdas. I'll give them explicit parameter types (`FirstVisitParent day, Integer position` and `FirstVisitParent day`). That fixes the generic types even if inference changes once the import moves. The `FirstVisitTimeInterval` subadapter next to it probably needs checking for the same issue. A test should build the list on the JVM and check that each pair's first and second values come through unchanged.